Several classes in the app have names that say nothing about what they do. The holder for a listing's spec-and-stock result is named like a photograph bean, a single spec entry is named like an event bean, and the Glide image engine factory and the image compress engine sit behind names like "Bean" and "Brief". Anyone touching the spec/inventory editing screen or the publish screens has to open each class to learn what it is. These classes should be renamed everywhere they are used, to names that describe their role. Behaviour, including the screens' results and image picking, must stay exactly the same.

The spec editing screen stores its result in photographStr, typed as KingOfSaler_GuangboPhotographBean. It builds that object from the type, the counter value in tvNumber and, in multi mode, the list retrofitType_zr. Each entry of that list is a KingOfSaler_IvsmshEventBean with img, title, price and stock. The gallery picker is set up with KingOfSaler_Bean.createGlideEngine() and KingOfSaler_Brief() as the compress engine. None of these names tells a reader what the class holds. The publish activities have the same problem with their own beans.

My plan is a plain rename. I rename the classes themselves and update every import, field type, cast and constructor call. The other option the code suggests is adding typealiases or thin wrappers so the old names keep compiling. I reject that, because the unclear names would stay in the codebase and people would keep using them. A rename touches more files, but once it is done nothing still points at the old names.

This file has several places to update. The retrofitType_zr list type, the photographStr field, and the startIntent parameter all change. So do the getSerializableExtra cast for the "rulesInventoryBean" extra and the three places that build the result bean: single mode, multi mode with no uploads, and after the uploads finish. The two popup callbacks take a nullable spec bean and fall back to constructing one, so both change too. Last is the PictureSelector setup. The constructor shapes do not change: the result bean still takes type, stock and spec list in that order, and the spec bean still takes img, price, stock and title by name. So only the type names differ at those call sites.

Other code depends on these names as well. KingOfSaler_SetSpecificationInventoryPopupView declares the callback that receives specBean, so its interface must use the new spec type. KingOfSaler_SpecAdapter probably takes the same list and needs a look. The publish screens also need updating. The search-store activity holds the same result type and rebuilds it from the goods detail. The primary activity and the build activity use renamed record, rent-settings, login-type and image-engine classes. Any view model or network bean that declares a spec list field has to follow as well.

There are edge cases to check. The result bean crosses activities as a Serializable extra. Renaming it changes the serialized class name, but sender and receiver are in the same build, so the passing still works. I still need to check that nothing writes these objects to disk or preferences where an older class name could be read back. The Gson log and any JSON mapping rely on field names, not class names. I am leaving fields untouched, so response parsing should not change, but I should confirm no serialized-name annotations or keep rules refer to the old class names. A missing extra still casts to null and falls through to the existing default branch.

To test this, the project must compile with no reference left to any old name. Opening the spec screen from the publish page with an existing result should restore the type, stock and specs. Adding a spec should still put it at index 0, and editing one should replace the entry at the clicked position. Confirming in both modes should return a result the caller reads correctly. Picking an image should still load through Glide and compress before upload.